In ReferralFragment's shareToSpecifiApp, the local holding the "userinfo" preference is named refferalIdJsonString. It is misspelled, and it implies the value is a referral id when it is the whole stored user-info JSON. That misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Today shareToSpecifiApp reads the "userinfo" string from the "unitesteps_sh" preferences into refferalIdJsonString. It parses that with Gson into a LoginUserAPIModel, then builds referalId from the referral_id string resource plus data.id. The variable is the whole serialized user record, not a referral id, and the name is misspelled. Both make the code harder to read. The fix is a plain rename to userInfoJson, which matches the preference key and the model it parses into. It fits the same clean-up of unclear local names in DashboardFragment, UserProfileActivity and StepsHistoryFragment.

I am leaving referalId and the method name alone. Renaming the method could affect callers elsewhere, which I would need to check, and this edit stays local. The variable is used only in the next line, so nothing else has to change. Behaviour is unchanged, including the crash if the preference is empty, so no new test is needed. At most, an existing share test should still pass.